In Lite, SkyPortal and satellite builds, the location group list ends with an extra empty row. These builds hide the first location group, but the list still sizes itself for every group. Only the groups that are actually shown should appear, with no blank entry at the end.

Right now `groupList` is allocated with `n = LocationData.countLocationGroups()` entries before `startOffset` is known. The loop then copies groups `startOffset` through `n-1` into slots `0` through `n-1-startOffset`. When `startOffset` is 1 (SKY_SAFARI_LITE, SKY_PORTAL or IS_SAT_APP), the last slot stays null. Per the existing comment, getCount still counts that slot, so the adapter produces a trailing row with a null name. The fix is to size the array as `n - startOffset` after the offset has been decided, which means moving the allocation below the if/else. Skipping nulls in the adapter would hide the symptom but leave the array length and the row count out of step.

Row p still maps to group p+startOffset, so click handlers that add the offset back probably need no change, though I should check them. If `n` is 0 while `startOffset` is 1, the size comes out negative and the allocation throws. It is worth confirming that this case cannot happen. A test should check that the row count equals `n - startOffset` and that no row is null.